Some of the shared UI kit's button and chip parameters are awkward to use. The circle button's filled variant is named in a way that doesn't say it uses the theme's primary colour. The single-row chip list cannot show a state where nothing is picked yet. The wrapping chip list's selection parameter doesn't make clear it matches an option's value rather than its label. Call sites should read plainly and cover the empty case.

Today KitCircleButton takes an `accent` Boolean. When it is true, the button paints `colorScheme.primary` behind an `onPrimary` tint; otherwise it uses surface with an onBackground tint. Calling that "accent" hides what it does, so I'm renaming it to `primary`. The colour logic stays exactly as it is. The new chat row still passes `accent = true` to KitAvatarIcon, which is a different component, so this rename doesn't touch it. Every caller of KitCircleButton that passes `accent =` by name has to move to `primary =`, and I need to search for those.

KitChips takes `selected: String`, so a caller with no choice yet has to invent a placeholder. Making it `String?` lets null mean that no chip is highlighted. I should check the body's comparison so that null matches no option. KitChipsWrap compares `opt.value == selected`, which means it keys on the value and not on the label. Renaming the parameter to `selectedKey` states that, and its callers need updating too. A test should check that null highlights no chip in KitChips, that KitChipsWrap highlights the option whose value equals `selectedKey`, and that the circle button's primary colours are unchanged.